The control screen's buttons do nothing. Next/previous channel, next/previous item, show local files, play, pause, stop, repeat, random play, volume up/down, mute/unmute and the volume slider each build a command and then drop it, so no speaker ever gets it. The volume bar never shows the speaker's real level either, because the volume read always comes back empty. When a Wi‑Fi speaker is the current device, these controls should drive that speaker and the bar should open at its actual volume. When the phone itself is the current device, the screen should behave as it does now.

Today each control method in OapControlActivity, such as next_channel, play, pause, mute, setVolume and stop, fills a local UpnpParam array with a command name and maybe a percentage, then returns. Nothing uses the array. get_volume does the same and returns -1. In onCreate only a reading within 0..100 moves the seek bar, so the bar stays at its layout default. The screen looks complete but sends nothing.

The missing piece is a target and a sender. The activity has a `device` field, but onCreate never fills it from the app's current selection. RuntimeVariable.currentDevice holds that selection, and the comments say it is null when the phone is the current device. I will set `device` from RuntimeVariable.currentDevice.getDevice() early in onCreate, before initView and before the volume read. Then I hand it to the shared WifiCommond instance with setDevice. I call setDevice even when `device` is null. WifiCommond is a singleton that other screens also point at a device, so passing null probably keeps a stale speaker from an earlier screen from getting this screen's commands. I should still check how WifiCommond handles a null device.

For sending, each method keeps building its UpnpParam array as before, then calls the matching WifiCommond method when `device` is non-null: next_channel, prev_channel, next_item, prev_item, show_local_files, play, pause, volume_up, volume_down, setVolume(volume), mute, unmute, random_play, repeat and stop. I could have talked to the LPlayDeviceConnection directly, as the live screen does for play and setVolume. But these are named remote commands rather than a URL to play, and WifiCommond already exposes them one to one. hot_play gets no call, because I see no matching command for it. Leaving the arrays in place keeps this change small. Whether they should go is a separate question.

get_volume returns WifiCommond's get_volume when a speaker is set, and -1 otherwise. It probably also returns -1 on a failed read. The range check in onCreate then covers both cases without new code, and I will update its comment and get_volume's javadoc to say so. One side effect matters. The seek listener is registered before the bar is set, so a valid reading calls setProgress, which reaches setVolume and writes the same value back to the speaker. That echo does no harm, but it does mean one extra command every time the screen opens with a speaker.

This change also touches other screens. FileBrowserActivity needs the same setup from RuntimeVariable.currentDevice and the WifiCommond calls for next/previous in list. It should also fill its list from the speaker's playlist and play URLs through the connection. BaseLiveActivity's device-type-2 branches, which skip play/pause and always report full volume, need to talk to the speaker. WifiSettingsActivity needs its wifi_setting to actually switch the speaker's network and return whether the speaker accepted.

A test should pin down several behaviours. With RuntimeVariable.currentDevice null, no WifiCommond command goes out from any button, get_volume returns -1, and the bar keeps its default. With a speaker selected, each button sends exactly its matching command and hot_play still sends nothing. A volume reading between 0 and 100 moves the bar and sends that same value back once. A reading outside that range leaves the bar alone. Opening this screen after another screen targeted a different device must send commands to the current one.